The scan tests cover other scan paths, but nothing checks that a photo taken on the camera's wine-list tab actually leads the user to the matching wines. I want a backend test that follows that path from the shot to the wine-list results screen, so a break there gets caught.

The scan test class already has helpers that open the scan tab, set the colour the fake camera reports through ColourCamera.colour, take a shot on a tab, and read the next started intent with nextStarted. The existing tests probably cover the label scan, but not the wine-list tab. So I write a new test in the same style. It runs inside AppStart.backend(), uses the BAROLO colour, and shoots on camera.wineListTab. It then checks that the next intent opens ScanningWineListImageActivity.

Next it builds that activity with Robolectric from the captured intent. The use button probably appears only after the backend answers, so the test waits with ShopServer.idleUntil until useButton is shown, instead of clicking straight away. It then clicks the button and checks that the next intent opens WineListResultActivity. The test pins down the component class names only. It does not check the content of the results screen.